The game-over popup, and the other popups and dialogs near it, set layout alignment with bare integers such as 1, 12 and 20, both when opening child popups on the HUD and when building buttons. These numbers are opaque: a reader cannot tell that 12 means bottom-left or 20 means bottom-right without decoding bit flags. Where these values are touched, they should be replaced with readable alignment names. Every popup and button must land exactly where it does today.

Right now GameOverPopup opens the value popup and the leaderboard with Game.getHud().addPopup(..., 1). The "collect" and "value" buttons are built with align(12) and align(20). These integers are libGDX Align bit flags. 1 is center. 12 is bottom (4) plus left (8). 20 is bottom (4) plus right (16). So Align.center, Align.bottomLeft and Align.bottomRight hold exactly the same values. Swapping them in is purely a readability change, and layout should not move at all. I'll use libGDX's existing Align constants rather than defining local ones, because the engine already has them and the neighbouring classes (WinPopup, ItemShopDialog) are moving to the same names, while HeaderBar already uses Align.center. That keeps the codebase consistent.

I'm limiting this pass to the values that are plainly the center, bottomLeft and bottomRight cases. Others such as align(5), align(3) and align(9) stay numeric here. Several of them don't map to a single obviously named constant, and converting them carelessly could change placement. The "noti" badge is one example: it still depends on "collect" being built first and found by name, and that order must not change. This file probably needs an import for com.badlogic.gdx.utils.Align. I still need to check whether it already has one. Other files in the same pass also switch HUD and stage calls to addPopup and addActorAt, so I should confirm that addPopup here still has the signature I'm calling.

To check it, I'd open the game-over popup and confirm the value popup sits at offset (0, -30) centered, the leaderboard sits centered at (0, 0), and the collection and values buttons stay in the bottom-left and bottom-right corners at (10, -210). A test asserting actor positions before and after should show no difference.